Category type ids such as "65,66" for news, "70" for video, "72" for evaluation, "73" for interview, "71" for activity, "81" for column, "55" for subject and "90" for knowledge are written as bare string literals in the category grid and in several module holders. The "see all" links, the category grid and the article news/number checks must all agree on these ids. Today nothing ties the copies together, so an id that changes in one place can silently send a screen to the wrong list. The ids should be defined once and reused everywhere, with no change in behaviour.

In CategoryHolder, a switch on position sets a name, an icon and a typeId string for each of the eight category entries. The default branch repeats position 0 with "资讯" and "65,66". The same literals appear in other places. NewsModuleHolder uses "65,66". ColumnHolder uses "81". InterviewModuleHolder, VideoModuleHolder, SubjectModuleHolder and EvaluationModuleHolder each pass their own id as the typeId extra to "/info/category_list". Article compares getCatId() against "65" and "66" separately. That is many copies of magic strings with nothing keeping them consistent.

I will put named string constants on DeepCategory, since that model already carries the typeId. The typeId ones are NEWS, VIDEO, EVALUATION, INTERVIEW, ACTIVITY, COLUMN, SUBJECT and KNOWLEDGE. Article also needs the single ids, so I will add ID_NEWS and ID_NUMBER. I could build NEWS from those two, but that is a detail for the model file. Either way the compound value must stay the comma-separated string "65,66", because the category list route receives typeId unchanged. An enum or int ids would be a bigger change: ARouter's withString and setTypeId both take strings, so string constants fit without touching the route's contract.

Every holder that builds the route needs the import for DeepCategory. CategoryHolder is probably already in a position to reference it, since it constructs DeepCategory objects. The default branch should use NEWS as before. A test should check that each constant equals its old literal, especially that NEWS is exactly "65,66", with no spaces. It should also check that isNewsOrNumberArticle, isNumberArticle and getShareUrl return the same results for cat ids "65" and "66" as they do now.